The company directory's response handler names its parameter `companyLiatResponse`, which is a typo. Nearby adapters also carry misleading names, such as `bookings_previous` in the upcoming-bookings adapter. Names should say what the values hold so readers are not misled, and behaviour must stay exactly the same.

In `DirectoryCompanyFragment`, `handleCompanyListResponse` takes a `CompanyListResponse` parameter called `companyLiatResponse`. It checks `isSuccess()` on it, clears `companies`, refills the list from `getData()`, and points `DirectoryCompanyAdapter.companyArrayListFiltered` at the same list. The name is only a typo. I will rename it to `companyListResponse` in the signature and at both uses. It is a parameter, so nothing outside the method can refer to it. The method reference passed to `subscribe` does not depend on parameter names, and subclasses overriding this protected method choose their own names.

The same cleanup covers names in sibling files that say the wrong thing. Examples are `bookings_previous` in the upcoming adapter, `confirm_button_TV` for a view bound to `invite_members_btn`, `intentId` where an invoice id is passed, and `mainActivityIntent` for an intent that opens `InvoicesActivity`. Every one of these is a rename or a swap to an equivalent constant, so runtime behaviour does not change. Existing tests should pass unchanged. The real check is that the project still compiles after the renames.